The recreate video overlay behaves wrongly. Resuming pauses the video instead of playing it. Pausing tears the player down entirely. The accessor that reports the clip length has a misleading name. The layout constraints use cryptic field names. Pause and resume should do what they say, and the overlay should still be positioned at the top-left of its container.

Today RecreateController's lifecycle methods are crossed. resume() calls videoView.pause() only when isPlayable() holds. pause() calls videoView.release(). release() calls pause(), so it only releases by that indirect route. As a result, a screen pause destroys the player and a later resume cannot restart it. I want resume() to call start() behind the res-type-4 gate, and pause() to call pause() ungated. release() should call videoView.release() directly before detaching the view, and only detach when the container still holds it. The doc comments on release() and isPlayable() need updating to match: pause and release are not gated. getPosition() actually returns recreateHelper.getDuration(), so I rename it to getDuration(). Its callers probably need to be updated too, and that still needs a look.

The layout params set fields h and d to 0. Their names are unclear. Neighbouring controllers (LyricsController, DuetOverlay, CameraPreview) are moving to topToTop, leftToLeft, rightToRight and similar names, so I assign topToTop and leftToLeft here for the same top-left anchoring. A test should pin down three things. pause followed by resume restarts playback for a res-type-4 video. pause never releases the player. release detaches the view without failing when it is not attached.